After a microphone permission request is denied, the setup screen decides whether to set the auto-save flag through an opaque helper, v.h_2.V1, whose meaning is unclear from the call site. The check should visibly ask whether a rationale should be shown for RECORD_AUDIO, so the logic can be read and maintained.

Today storeMicPermissionResult reads grantResults. If the array is non-empty and the first entry is PERMISSION_GRANTED, it calls setAutoSave(false) on the preference store. Otherwise it calls setAutoSave(true) only when v.h_2.V1(this) is false. The KDoc says the flag is set "unless [v.h_2.V1] holds", which tells a reader nothing. The helper probably wraps the rationale query for the mic permission, so I am making that explicit with ActivityCompat.shouldShowRequestPermissionRationale(this, android.Manifest.permission.RECORD_AUDIO) and rewording the comment to match. I prefer the AndroidX compat call over an unclear wrapper, since it names both the permission and the question being asked. The spinner listener gets the same treatment: its d.w_2.l becomes AppCompatDelegate.setDefaultNightMode.

The behaviour has to stay the same. An empty array changes nothing, a grant clears the flag, and a denial sets it only when no rationale is due. I still need to check that V1 really queried RECORD_AUDIO before relying on this. A test should cover all three cases, with the rationale stubbed true and false.